The request-parameter setup in the network tests is noisy: each test builds a mutable map, then fills it with several separate put calls before making the request. This buries the intent of the test. The parameter maps should be written inline and compactly, so the tests read more clearly without changing what they check.

In the test class, jsonRequestSendsJsonAndCookieBack builds a HashMap and adds token_id, api_key and website_id one by one. bodyThatIsNotJsonIsParseError does the same for tag, message, log_type and counter. Neither test changes the map after building it. It is only passed to jsonRequest, so mutability serves no purpose. I'll replace both with Map.of. In the second test the map is used once, so I'll pass it straight into the jsonRequest call. In the first I'll keep the params local, since the test may refer to it again further down. Once this is done, the HashMap import is unused and should go. The java.util.Map import stays.

Map.of returns an immutable map with undefined iteration order. I should check that jsonRequest, or the request class it builds, only reads the map and does not depend on insertion order. If it tried to modify the map, this would now throw. Map.of also needs Java 9 or later and API support on the Robolectric target, which I should confirm. Both tests must still pass unchanged, especially the ParseError check.